The custom-tab launch in IntentUtils passes raw numeric animation IDs for its enter and exit transitions. These literals are opaque and break whenever the generated resource table changes. The slide animations should be referenced by name so the transitions stay correct and readable.

Right now, when the resolved activity is neither the Docs app nor the "android" resolver, IntentUtils builds the start animation bundle with ds.a(context, 2130772008, 2130772011). It builds the exit bundle with ds.a(context, 2130772007, 2130772012) and puts that into EXIT_ANIMATION_BUNDLE. Those integers are resource IDs fixed at some past build. Nothing ties them to actual anim files, so adding or reordering resources can quietly point them at the wrong animation or at nothing. I plan to replace them with R.anim references and import the app's R class. From how the numbers pair up, I read them as slide_in_right/slide_out_left for entering and slide_in_left/slide_out_right for exiting. I still need to confirm that mapping against the resource table and make sure those four anim XML files exist under res/anim, adding them if they're missing.

I'm keeping the condition and the bundle wiring exactly as they are. Only the IDs change. A test should check that a non-Docs target or a null resolve info gets an exit animation bundle in the intent extras, and that a Docs target does not.